The difficulty screen code caches static fields in local variables that shadow them. In render, a local copy of the current selection shares the name of the static field, so later checks have to qualify the field by the class name. In computeLayout, the selection and the selection rectangle are copied into short-lived locals before being used. This makes the code harder to read and invites mistakes over which value is meant. The selection arrows and the highlight rectangle must behave exactly as they do today, just with clearer code.

Right now render begins by declaring a local int selected, copied from DifficultyScreen.selected. That local has the same name as the static field and shadows it, so the arrow checks near the end, which show image 149 when the selection is above 0 and image 150 when it is below 2, are written as DifficultyScreen.selected to reach the field. computeLayout does the same kind of thing: it copies selRect into a local array rect and selected into sel, branches on sel being 1 or 2 or anything else, and writes the four rectangle values through rect. The rectangle is then copied into selRectCopy and passed to MathUtil.stepSprings.

There is no real bug, only redundancy and a shadowing name that makes the reader stop and check which value each line uses. The aliases gain nothing, because rect points to the same array as selRect, so writes through it already change the static array. Keeping the locals under better names would still leave a second name for the same value. Instead I drop the locals and use the static fields directly. In render I remove the local declaration and let the two arrow checks use plain selected, which now means the field. In computeLayout I branch on selected and assign into selRect itself, keeping the same three branches and the same numbers.

One thing to check: nothing in render may change DifficultyScreen.selected between the old copy and the arrow checks, or reading the field there would give a different result. I need to confirm that across the body of render. The other uses of the local in render also now read the field, so the same condition covers them. A test should set selected to 0, 1 and 2 and confirm that computeLayout fills selRect with the same values as before and that the left and right arrows appear under the same conditions.